The after-call large image viewer calls library methods through names that are unclear and do not match the real ViewCompat and Glide APIs. Examples are ViewCompat.F and Glide.b(...).c(...).l(...).D(...). The screen should use the standard, readable library calls so it builds against the actual libraries and maintainers can follow it.

The activity registers its window-insets listener on the root view through ViewCompat.F. It loads the current image through a Glide chain of b, c, l and D. Both calls are probably meant to be setOnApplyWindowInsetsListener and Glide's with/load/into, but the names tell a reader nothing and likely will not resolve against the published libraries. The listener itself just returns the insets unchanged, and I keep that behaviour. The Glide chain passes the activity twice, once to b and once to c. The standard form needs it only once, in with(this). That request then loads getBucketPath() of the item at currentPosition into imageView.

The internal large-image viewer has the same two calls and gets the same rename. Other screens in the project, such as the pager-based image viewer, use similar unclear calls and probably need the same treatment. The bounds check around the load does not change. It requires a non-null list and a position with currentPosition >= 0 and < size. A test should open the screen with a valid list and position and assert that the image loads and the name text matches getBucketName(). It should also check that an out-of-range position leaves the layout defaults in place.